The shimmer grid loading binding (ShimmerGridBinding, a ListLoadingBinding) and several sibling binding classes do not build against the androidx data binding library. They refer to types and base-class methods under short, unclear names such as d_2, q, u, t, n and g. They also leave out members that the library's ViewDataBinding seems to expect to be implemented. I want these bindings to compile and behave like normal data binding classes, so the screens that inflate them work. Their view mapping and dirty-flag behaviour must stay the same.

Right now ShimmerGridBinding builds its views through ViewDataBinding.q with a count of 10, the root plus slots 1 to 9. It holds a ViewDataBinding.d_2 for included layouts and takes an androidx.databinding.d_2 as the binding component. After setup it calls u(root), and markAllDirty calls t(). It also overrides n() and g(), where n() reports whether mDirtyFlags is nonzero and g() clears it under the instance lock. None of these names match what the androidx library publishes, as far as I can tell, so the class cannot link against it. The same pattern appears in CheckboxFormBinding, ColorGridBinding and CropListBinding, and probably in more binding classes.

The fix I want is to use the library's own names. That means DataBindingComponent, IncludedLayouts, mapBindings, setRootTag, requestRebind, hasPendingBindings and executeBindings. One option is to put a thin adapter layer between these classes and the library that exposes the short names, but that would keep the unclear names alive and hide mistakes. Renaming each call site directly is simpler and easier to read. The comments that mention n() and g() need the new names too, or they will mislead the next reader.

Renaming alone is not enough. These classes also need invalidateAll, setVariable and onFieldChange, which the library's abstract ViewDataBinding probably declares; I still need to confirm their exact signatures. This layout has no variables and no observable fields. So invalidateAll can delegate to markAllDirty, onFieldChange returns false, and setVariable returns true. I will leave the slot indices and the super-call parameter order alone. Many of the views share a type, so a swapped index would still compile, and I do not want to touch that ordering here.

A test should inflate the binding and check a few things. hasPendingBindings should be true right after construction, since markAllDirty sets 0x1. It should be false once pending bindings have executed, and true again after invalidateAll. The test should also check that title comes from bindings[6] and subtitle from bindings[3], so the mapping stays as it is.